The sync-pair form on the Me tab saves the entered key as the push JWT token. That overwrites the push session credential with an unrelated pairing key. Submitting a pair key should store it separately and leave the push token untouched.

Today, kind 1 of PushRuleTask trims the value from `first`. If it is non-empty, it calls PushPrefs.saveJwtToken with it and sets `second` to TRUE so the submitted note shows. The pairing key and the push JWT are different things. Reusing the token slot means that submitting a pair key clobbers whatever session the push layer holds, and it probably breaks later server calls that expect a real token.

I'll write the key into the launcher preferences under "sync_pair_key" through AppUtils.launcherPrefs instead. Other settings already live there, so I don't need to add a new storage file or a dedicated PushPrefs field. The trim and empty check stay as they are, so a blank submission still stores nothing and shows no note. The class comment needs updating, and the PushPrefs import goes away.

The test should check two things after typing "abc" and submitting. The JWT token stays empty, and launcherPrefs holds "abc" under sync_pair_key. Whatever reads the pair key elsewhere still needs a look so it uses the new location.